The gaming menu has fallen out of step with the shared code it depends on. The table type, the backend hook for refresh callbacks, the check for whether a screen is showing, the text lookup, and the rank data on the screen manager have all been renamed or replaced, so the menu no longer builds. It needs to work against the current APIs while behaving exactly as before. It should still refresh only when visible. Crash should still lock below rank 10, coinflip below 13 and double below 9, with the required rank's icon shown on each locked button.

Right now GamingMenu builds its four game screens on the parent it is given and registers a backend listener that calls show() when isActive() is true. On each rebuild it lays out the buttons. Jackpot is always clickable. Crash, coinflip and double each compare game.screenManager.rankProgress.rank against a threshold (less than 10, 13 and 9). A locked button gets no click listener and shows rankProgress.rankIcons at that same index in a grey-backed wrapper. Every label comes from game.styleStore.get with a key such as "gaming_crash".

The surrounding code has moved. The other screens in this area, MessageScreen and JackpotScreen, now take a Table as the parent. They register with game.backend.api.addOnSignedIn using a DatabaseManager.Action whose method is run(), check isCurrent() rather than isActive(), and read text through styleStore.translate. The rank widget is now reached as game.screenManager.rankPanel, exposing rankIndex and rankIcons. GamingMenu still refers to the old names, so it has to follow them.

I want a pure rename here and no restructuring. The three locked/unlocked blocks repeat the same pattern, and a helper that takes a key, a rank and a target screen is an obvious temptation. Folding them together now, though, would mix a behavioural risk into what should be a mechanical update. The double button is also laid out without the trailing g(80f) that the other two have, so a shared helper would need a parameter anyway. So I keep each block as it is and change only the identifiers. That means the constructor signature, the import of Table in place of g, DatabaseManager in place of Api, the callback shape, the visibility check, every translate call, and every rankPanel reference. The thresholds 10, 13 and 9 and the icon indices stay identical.

One thing needs a look. The old listener was described as firing on every backend update, and the comment relies on that: a button unlocks on the first update after the rank is reached. The new hook's name suggests it fires on sign-in. If it only fires then, a player who ranks up mid-session might not see crash or coinflip unlock until some other path calls show(). That is probably still covered when the menu is re-entered, since show() re-evaluates the checks. I should confirm how addOnSignedIn is triggered and, if needed, reword the comment so it describes the actual timing rather than leaving it misleading.

Edge cases mostly concern indexing. rankPanel.rankIcons must still hold at least 14 entries, because the coinflip lock reads index 13, as the existing comment notes. rankIndex must mean the same thing rank used to: the zero-based rank the thresholds were written against. If rankPanel counts from one, every lock shifts by a rank, so I'll check its definition before trusting the comparisons. The translation keys "gaming_jackpot", "gaming_crash", "gaming_coinflip" and "gaming_double" must still exist in whatever translate reads from.

A test should pin the lock boundaries. At rankIndex 8 all three gated games are locked. At 9 only double opens. At 10 crash opens too. At 12 coinflip is still locked, and at 13 all four are clickable. Each locked button should carry no click listener and show rankIcons at 10, 13 or 9 respectively. Another check should confirm that the registered action rebuilds the menu only when isCurrent() is true and leaves it alone otherwise. The button labels should also match translate's output for their keys.